Wrapper is tied to generic, file-wide members of PathMessageProto: its descriptor, its hash seed and its field accessor table all come from a shared `descriptor` and `fieldAccessorTable` that do not say which message they describe. That is fragile once the proto file defines more than one message, and reflection on Wrapper should always describe Wrapper itself. Its body field also refers to the MessageList builder by a non-standard nested name. Wrapper should resolve its own descriptor and accessor table, and refer to MessageList's builder by the conventional protobuf name `Builder`, consistent with the other generated messages.

Right now Wrapper reaches for `PathMessageProto.descriptor` in four places: the builder's `getDescriptorForType`, the seed of `hashCode` (779 plus the descriptor's hash), and, through `PathMessageProto.fieldAccessorTable`, in both `internalGetFieldAccessorTable` overrides, the message's and the builder's. Those names say nothing about which message they belong to. If the outer proto class holds descriptors for several messages, Wrapper is probably bound to a descriptor that is not strictly its own. The accessor table lookup keyed on `Wrapper.class` and `WrapperBuilder.class` would then resolve fields against the wrong message type. Reflection, text formatting and generic merging all depend on this, so a mismatch shows up far from its cause.

The fix I want is for PathMessageProto to expose one descriptor and one accessor table per message, and for Wrapper to use the pair named for it. I could keep the single generic pair and hope Wrapper is the only message that touches it. But the sibling class NamedConfig is being moved to per-message names as well, for example `ConfigProtos.namedConfigDescriptor`. Following that pattern keeps things uniform. It also makes a stray cross-reference obvious when reading. All four call sites in Wrapper have to move together. If one override keeps the old table, the message and its builder would disagree about their own schema.

The second half concerns the body field. `bodyBuilder`, the return type of `getBodyFieldBuilder`, and the cast in the merge path all name `MessageList.MessageListBuilder`. MessageList's nested builder is being renamed to the standard `Builder`, matching `Any.Builder` and `BoolValue.Builder`, and Config is making the same switch for its second field. So Wrapper's generic parameters and the cast need to follow, or Wrapper will not compile. The merge logic itself stays as it is: it still sets bit 2, calls `onChanged`, and merges into the nested builder when a value is already present.

There is one subtle effect. Because `hashCode` seeds from the descriptor's hash, Wrapper's hash values change once it uses its own descriptor. Hashes are memoized per instance and not persisted as far as I know, so that should be harmless. Equal messages still hash alike because the seed is the same for every Wrapper. Header and body keep contributing only when their presence bits (1 and 2) are set. I still need to check that `wrapperDescriptor` and `wrapperFieldAccessorTable` are initialized in the outer class before first use, so the static init order does not leave them null.

A test should pin down several things. `getDescriptorForType` on a builder must return a descriptor whose full name is Wrapper's. Reflective get and set of `header` and `body` through the accessor table must work. Merging two Wrappers that both carry a body must combine the body fields through the nested builder. Two equal Wrappers must produce equal hash codes.